The welcome screen's basic-info request still takes Volley's own response listener. Callers elsewhere are moving to the project's own request-success callback. This screen should follow the same convention, so that no activity depends directly on Volley's listener type when it handles request results.

Right now BaseWelcomeActivity builds an ObjectRequest from a BasicInfoRequest and BasicInfoResult.class. It passes an anonymous Response.Listener<BasicInfoResult> whose onResponse body is empty, along with `this`. Other screens, such as SupportListActivity and the new standalone listeners, now pass an OnRequestSuccessListener implementing onRequestSuccess. So ObjectRequest probably expects that type now, and this call site has to match or it probably won't compile.

The smallest fix is to swap the anonymous class for OnRequestSuccessListener<BasicInfoResult> and rename the method to onRequestSuccess. Then I replace the com.android.volley.Response import with com.dalvotix.bufu.http.OnRequestSuccessListener. I'm not switching to OnRequestSimpleListener, because this callback has no error handling to override. The body stays empty, so behaviour doesn't change. The thing to check is simply that the project builds and that the welcome flow still fires the basic-info request without crashing.